The integral order item reads its typography through a generated getter on the theme's Kotlin file wrapper. The app's typography composition local is being moved to a new home. This item should read the same local from there, so the subject text keeps its labelMedium style.

Right now the item gets the typography composition local by calling TypographyKt.getLocalTypography(). It then consumes it through the composer, casts the result to Typography, and passes labelMedium as the subject Text's style. Other files are changing along with this one, and the local probably now lives as a static field, LocalTypography, on typography.TypeScales. I could leave a forwarding getter in place, but that keeps two access paths to the same local. Reading the field directly keeps this call site in line with the new home. Everything downstream stays as it is: the consume call, the Typography cast, labelMedium, and the Text arguments.

Other items that still call getLocalTypography need a look, and so does whether that getter survives at all. A test should show that the subject renders with the provided labelMedium style. That proves the composition local the theme provides is the same object this item consumes.